The app's settings API already says which ways of logging in the player-selection screen should offer: panel login, stream login, playlist, device ID and single stream. The start screen ignores these values. It stores only the DNS flags and the download flag, so the admin has no control over which entry options users see. The start screen should save these per-way settings along with the others, so the selection screen can show or hide each option as the API says.

Today SplashActivity reads the config JSON, saves the two DNS tables and closes the database. It then writes is_xui_dns, is_stream_dns and is_download to the settings SharedPreferences in one chained edit that ends in apply(). The API also sends select_xui, select_stream, select_playlist, select_device_id and select_single, but none of them is read, so SelectPlayerActivity has nothing stored to decide which ways in to show. I'll keep the same editor and add these keys under the names the API uses. The JSON keys and preference keys are identical, so a short loop over the five names does the job and one apply() still commits everything together. I won't add five more chained calls or a second edit. The DNS flags can't be looped the same way because their JSON and preference names differ (is_dns_xui against is_xui_dns), so they stay as they are.

optBoolean returns false when a key is missing. An older API response would then hide every option, so I probably need to check that SelectPlayerActivity handles the case where nothing is enabled. Reading these keys on that screen is separate work that still needs a look. The class comment should mention the ways in. A test should serve a config with some flags true and some false, run the splash, and assert that each flag is stored and that SelectPlayerActivity shows only the enabled entries.